In the Order activity, the field that holds the background worker fetching an agent's orders is named as though it loads order details. It actually builds the whole order list. That misleading name makes the polling and row-building code harder to follow. The field should be named for what it does, and the screen's behaviour should stay exactly as it is.

Today the activity keeps its OrderThread in a field called orderDetailsThread. The same field is used five more times in the method. It is created with agentid and started, then polled through getRetun() in a loop that sleeps a second at a time on the UI thread until the counter passes 5. It is then checked again for a non-null reply before the ArrayList of results is read to build one row per order. The name suggests a per-order details fetch, which it is not. It also sits awkwardly next to the orderdetails ScrollView and orderdetailslayout fields, which really are about the details area.

I am going to rename the field to orderThread, matching its type, and update every use inside the method. Nothing else changes. The blocking poll, the timeout counter and the null check all stay as they are, even though the UI-thread sleep deserves its own fix later. The field is private, so the rename stays inside this class. A quick compile and one manual open of the screen should be enough to confirm that orders still load and the timeout toast still appears when there is no reply.